In the pay-config parsing method, the local list that collects the parsed pay entries is named `mList`. That reads like a member field and says nothing about its contents. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `parseGetPay` builds a `PayConfig` from the JSON result. It declares a local `List<PayData>` called `mList` next to a list called `rewards`, adds each parsed `PayData` to it in the loop, and then passes it to `payConfig.setPaylist`. The `m` prefix usually marks a member field, so the local is misleading. Also, "list" alone doesn't say which of the two lists in the method it is. I'm renaming it to `payDataList`, which matches its element type and sits clearly beside `rewards`.

The scope is purely local, so only three spots use it: the declaration, the `add` inside the loop, and the `setPaylist` call. Nothing outside the method can see the name, and no other file needs to change. I'm leaving `setPaylist` and the parsing logic alone, because renaming the setter would ripple into `PayConfig` and its callers. There's no behaviour to test beyond what the existing parsing already does. A compile, plus a check that the parsed pay list is still populated, is enough.